In RequestGetSocialEntranceList's builder, setHead merges the given head into an existing non-default head instead of replacing it. Calling setHead should replace the head outright, as a setter should. Merging from another message should still combine the two heads field by field.

Today setHead in RequestGetSocialEntranceList.Builder checks whether a head is already set (bit 0x1 of bitField0) and is not the default instance. If so, it merges the new value into the existing head. A caller who sets a head twice therefore keeps leftover fields from the first one. mergeFrom calls setHead when the other message has a head, and that is the only place the merging is actually wanted.

I will split this into two methods. setHead becomes a plain setter that assigns head and sets 0x1 in bitField0. The current merging body moves to a new mergeHead, and mergeFrom calls mergeHead instead. I prefer this to adding a flag, or to telling callers to clear first, because it gives set and merge the usual separate meanings. Several other request builders that use LZModelsPtlbuf$head are getting the same split. Other callers of setHead in the project still need a look in case any of them rely on the merge. A test should set two heads in a row and check that fields from the first are gone. It should also check that mergeFrom still combines heads, and that with no head set, or with the default instance, the value is taken as is.